On the Theme settings page, the preview of the main screen does not keep up with the button type chosen on the UI page. If I change the button type and then move to the Theme page, the preview still shows the old style until the page is built again. Also, ticking one of the theme checkboxes does not count as a settings change, so the radio screen is not refreshed when I return from Settings. Both should just work.

At present the theme page reads "pref_key_ui_button_type" only once, in the code that builds the page, and passes it to the ThemeView preview through setButtonStyle. The settings pages are probably pages in a pager that keeps neighbouring fragments alive. In that case the Theme page is not rebuilt when the user comes back to it from the UI page, so the preview keeps the old style. My plan is to move that read into a small helper that takes the page view. I call it when the page is built, and again from setUserVisibleHint when the page becomes visible. The getView() null check is needed because the hint can arrive before the view exists. I read the preferences fresh through PreferenceManager each time, because the prefs field used during build could be stale or scoped to that build. setUserVisibleHint is deprecated, but it is the hook this pager setup probably still drives; that still needs a check.

For the checkboxes, toggle currently installs ThemeToggleListener directly. I am wrapping it in a lambda that forwards to the listener and then sets SettingsActivity.settingsChanged to TRUE. The radio activity can then rebuild its UI when the user returns from Settings. The first setup call to onCheckedChanged stays unwrapped, so just opening the page does not mark anything as changed. A test should switch the button type and then show the Theme page, and expect the preview to follow. It should also expect the settingsChanged flag to be set only after a user toggles a checkbox.